MoreClickListener keeps its hotfix redirect in a static field called patchRedirect. The hotfix tooling probably looks for a differently named field, so a fix could never take over onClick here or in the other listeners built the same way. The field should use the name the tooling expects, so that fixes can reach these classes, while normal clicks still expand the campaign view.

Right now onClick passes the static patchRedirect field to PatchProxy.isSupport and PatchProxy.accessDispatch. If it cannot dispatch, it falls back to CampaignView.expandAll(this.campaignView, view). The com.meituan.robust tooling probably sets a field named changeQuickRedirect by reflection. If so, patchRedirect is never set, and every click takes the normal path even when a fix is loaded. I could teach the loader the odd name instead. But the same field appears in many classes, including ViewPairAction, AnchorTabClickListener, ShareClickListener2 and the fragment and activity listeners. Renaming the field in each class keeps the library untouched.

The change is only the field name and its two uses. The method hash string, the long flag value, the class arrays and the else branch stay exactly as they are. The field is public static, so any other code that uses patchRedirect still needs a look before the rename. A test should find changeQuickRedirect by reflection. It should check that onClick calls expandAll when the field is null, and that it dispatches when a redirect is set.